Command subclasses reach the base class through mismatched names: getScript2, getName2, update2, name2, execute, done, describe, label. Every command, Java or Kotlin, should override and call one uniform set: start, update, finish, getName, getScript. Then they stop drifting and the engine can treat them alike.

Right now GoneCommand logs the actor's name, stops the motion, hides the actor, disables it, marks it disposed and then disposes the script, all through getScript2(). Its label comes back through getName2(). Sibling commands show the same split. Some override update2 or a name2 property, and others use execute/done/describe/label. So the Command base class API has grown two or three spellings for one concept. I rename to getScript, getName, update, start and finish across all subclasses rather than adding aliases that forward to the old names. Aliases would keep both spellings alive and leave overrides silently bound to the wrong one.

Behaviour in GoneCommand must not change. It keeps the same order of calls, the same log text and the same returned label. The base Command class and any callers of the old names probably need updating too, and those still need a look. A test should check that GoneCommand.start() leaves the actor invisible, disabled and disposed with the script disposed, and that getName() returns the label.